The Robolectric tests each carry their own copies of the same small helpers. There is a click that performs a click and then idles the main looper, dialog confirm and message readers, a password-prompt answerer, a device-saving builder, and a Wi-Fi connectivity stub. The copies have started to drift: RenameAndDeleteTest borrows device() from DeviceListTest, and each settings test writes its own prompt handling. I want one shared set of these interactions that every test uses, so the tests read as user steps and a fix to, say, how a dialog is confirmed only has to be made once.

Right now RenameAndDeleteTest defines its own private click(View), which calls performClick and then idles the main Looper through shadowOf. The rename step grabs ShadowDialog.getLatestDialog(), casts alert_input to an EditText, sets the text and clicks alert_confirm. The delete steps click alert_confirm on the latest dialog directly. Devices come from a static device(...) helper imported from DeviceListTest, so this test depends on another test class for fixture setup.

RelaySettingsTest has a fuller version of the same helpers. It has click(View), click(Activity, int), confirm(), message(), text(Activity, int), and password(...), which waits for an InputDialog to be showing before answering. DeviceSettingsTest builds a Device by hand and stubs a connected Wi-Fi NetworkInfo. QrCodeAddTest repeats click. The cause of the problem is plain duplication, and the copies are already diverging. One comment explains why click idles the looper: ButterKnife takes only one tap per main-loop turn. If that rule ever needs adjusting, it would have to be fixed in every file.

My plan is to move all of this into TestSupport, which already hosts resetProcess and waitFor. The helpers are click, confirm, enter, answerPrompt, dialogMessage, text, saveDevice and onWifi, and each test imports them statically. I could instead promote DeviceListTest.device into a public fixture, since the code already points that way. I'd rather not, because it keeps test classes depending on each other, and TestSupport is already the shared place.

In this file, enter("Back door") replaces the inline rename sequence. It has to type into the latest dialog's alert_input and confirm. I need to decide whether enter also waits for the dialog the way password did. For the rename case, the dialog is shown synchronously by the click, which already idles the looper, so waiting is harmless either way. I'll keep answerPrompt as the waiting variant for password prompts, which can come up asynchronously after a device round-trip. Keeping the two helpers separate means a test that expects an immediate dialog won't quietly wait.

saveDevice(code, name, type, sid) must match what device() did. It should return the saved Device so that door.devCode and relay.id still work, and the sid of -1 has to map to the same -1L value the hand-built Devices used. DeviceListTest.device either goes away or delegates to saveDevice. openList and text stay imported from DeviceListTest for now. The other test files drop their private helpers and now-unused imports. DeviceSettingsTest also moves its DID and device loading to LiveRun, which I'll need to check for behaviour equivalence.

There are no production changes, so the existing assertions are what pin this down. The rename still has to persist "Back door" to the database and the list row. The delete has to clear the database row and the prefs entry, and the list has to empty. Deleting a relay still has to take its sub-device with it. If all of these pass unchanged against the shared helpers, the refactor kept the behaviour. That includes the looper idle after each click, which the delete-confirm sequences depend on.